The chat list fragment and several sibling screens use throwaway one- or two-letter names for values that matter. The launch "from" extra is held in `str` or `f`, list binders call their view holder `h` or `item`, the refresh handler's event is `re`, and the stamina value in the home timer is `v`. Anyone reading the notification-launch checks or the row binding has to work out what each name means. The names should say what the values are, and the same thing should have the same name across these fragments. Behaviour, logging and reporting must not change at all.

In ChatListFragment, `showComDialog` and `dealWithClickNotice` each read `mActivity.intent.getStringExtra("from")` into a local called `str`. Then they branch on `TextUtils.isEmpty`. In `showComDialog`, a non-empty value is checked with `str!!.contains(XReceiver::class.java.simpleName)` to pick between the "notice_click" report and the other report. The row binder passed to `bindData` names its holder `h`. It uses `h` to fetch the avatar, red-packet, count, name and message views, to load the avatar with Glide, to attach the `noDoubleClick` that calls `openChat(position)`, and to post the 300 ms guide for row 1. The EventBus handler `refresh` takes its `RefreshEvent` as `re`, which it never uses.

Nothing is broken. The cost is that `str`, `h` and `re` say nothing about what they hold, and the same idea has different names in different places. HomeFm calls the same "from" extra `f` in two spots. ChatNoticeFm uses `h` for its holder. TixianRecordFm uses `item` for the holder and `data` for the record. HomeFm's timer callback keeps stamina from `TiliUtils.read()` in `v`. I want one vocabulary: `from` for the launch extra, `holder` for any adapter view holder, `record` for a withdrawal record row, `tili` for the stamina value, and `event` for the refresh event.

Another option is to go further and pull the repeated "read from, log it, check empty" code into a shared helper. That would change structure in several fragments at once and mix a refactor with a rename, which makes review harder. A plain rename is mechanical and easy to check, so I am keeping this to names only. I also leave the local view variables like `iv_avatar` and `tv_name` as they are. They already match the layout ids, and renaming them would only add noise.

The edge cases come from shadowing and from parts of the code that need the exact text. In the lambda, `holder` must not clash with anything in the enclosing fragment scope; I should confirm that before renaming. `from` is not a Kotlin hard keyword, so it works as a local name. The string key "from" and the log message text "____form" stay exactly as they are, because only the Kotlin identifier changes. The comment above the non-null assertion mentions `str` by name, so it needs to say `from` to stay accurate. The assertion itself stays: it follows the non-empty check, and `from` is a local `val`, so it cannot change in between. Renaming the parameter of the `@Subscribe` method is fine. EventBus matches on the parameter type, not the name, so `refresh(event: RefreshEvent)` is still found.

Every use has to follow each rename. That covers every `h.` and `h.convertView` in the ChatListFragment binder, including both arguments to `showGuide2`. It covers both `f` sites in HomeFm, the `v` read, compare and `++` write in the timer, all `h.setText` calls in ChatNoticeFm, and the `item`/`data` uses in TixianRecordFm, including the footer visibility toggle. A leftover `h` or `item` inside a binder would fail to compile, so the compiler catches most misses. The one thing it cannot catch is a stale name inside a comment.

Since the behaviour is meant to stay identical, tests should confirm exactly that. Starting the chat list with no "from" extra should still run the cold-user dialog path. Starting it with a "from" that contains the `XReceiver` simple name should still send "notice_click". Rows should still bind their name and message text and open the chat at the right position. Row 1 should still post the guide while `showStep1()` is true. Posting a `RefreshEvent` should still reach `refresh` and reload the data.